The scene-object interface Category3 declares nothing. Code that selects and places items, curves or entries cannot ask one for its name, its placement settings or its world and group matrices, and cannot move or transform it through the common type. Callers need this shared contract so they can handle any such object the same way.

Today Category3 is only a marker with a javadoc. Callers that work with selected scene objects probably have to cast to concrete classes or cannot compile against the interface at all. I want the interface to carry what every placeable object already has to offer: getName, the Properties2 it is placed with, its world and local Matrix3, an update that takes a Point32 offset, and applyTransform that takes a Matrix4, the properties, three axis flags and a rotate flag. I keep the geometry types fully qualified instead of adding imports. That keeps the change small and avoids any clash with same-named classes in the package.

Every implementing class now has to provide these methods. I still need to check each implementer and add or adjust methods whose signatures differ. A test should check that a concrete object reports the same world and local matrices through the interface, and that applyTransform honours the axis and rotate flags.